The managed account activity is cluttered with noise: each lifecycle and menu handler copies the panel field into a throwaway local before calling it, and there is an unused public initial-field constant. Clean it up so the forwarding to the account page reads directly, without changing what it does.

Right now ManagedAccountActivity forwards onPause, onResume, onSaveInstanceState and the home menu item to its AccountPage through `panel`. Each handler first assigns `this.panel` to a local called `accountPage`, then calls onPause, resume, saveState or onBack on it, with stray blank lines around. The local adds nothing, since the field is read once and used straight away. INITIAL_FIELD is a public constant set to 0 that nothing in this class reads. I want to confirm across the project that no other code refers to it before I drop it.

I call the methods on `this.panel` directly and keep the ordering exactly as it is. onPause forwards before calling super, onResume calls super first, and onSaveInstanceState saves page state before super. Home still returns true, and other items still go to super. A null panel would throw exactly as it did before, so behaviour is unchanged. The same tidy-up is going into MainActivity, so both screens get the same cleanup together. A test only needs to check that each lifecycle call still reaches the page in the same order relative to super, and that home is reported as handled.